The challenge-crown screen uses its own dedicated back-button listener and sets the round title through the navigation bar's `setTitle`. The crown, chat-list and wheel screens now use a shared close-on-back listener and `setMiddleText` for the round label. This screen should do the same, so the screens behave alike and use one navigation API.

Today `ChooseChallengeCrownActivity` gives its back button a `ChooseChallengeBackListener` built with the activity. It also writes the round label, for example "7/25回合", with `getNavigationBar().setTitle`. The sibling screens are moving to a shared `FinishClickListener` for the back button and to `setMiddleText` for the centre text. `ChatListActivity` already styles its centre label through `getMiddleTextView()`, which suggests `setMiddleText` is the method that fills that view. Keeping a per-screen back listener class only duplicates code. I am assuming the old listener did nothing more than finish the activity; I still need to check that before dropping it.

I'll make the same two substitutions here and leave the rest alone. The right poker button still gets no listener, and `confirmButton` wiring is unchanged. If `ChooseChallengeBackListener` has no other users, it can probably be deleted. A test should confirm that pressing back finishes the activity and that round 7 shows "7/25回合" in the middle text view.